The logging code in StatCacheRequest is hard to read. The request-building method takes a parameter named network_request, which breaks the Java naming style used in the rest of the class. In the request, error and response logging blocks, each assembled log string sits in a local called decode, decode1, decode2 and so on, which says nothing about what it holds. Maintainers want these names to say what each value is: the method, the URL, the body, the cache key, the error or the response. Behaviour must stay exactly the same. Only the readability of the class should improve.

Right now createRequest(String url, JSONObject network_request) hands network_request straight to the QuavafenJsonObjectGzipRequest constructor together with mMethod, mRequestUrl, the url key, the two callbacks and mSuccessCode. After that comes a run of StringDecoder.decode("") calls. Some of them are concatenated with fields and stored in locals named decode through decode4. The same pattern shows up three times: once after building the request, once in a block that handles an error, and once in a block that handles a response. The values are the method, the request URL, the body (mRequestArray or mRequestData), the key or url, and finally the error message or the response text.

The problem is only in the names. network_request is snake_case, while every other identifier nearby is camelCase. The numbered decode locals force a reader to look at the right-hand side to find out what each one holds. Because the same numbers up to decode3 mean the same thing in all three blocks, they work, but they carry no meaning of their own. decode4 is worse: it holds the error message in one block and the response text in the other.

I'm going to rename things, not restructure them. The parameter becomes requestJson, and only its single use in the constructor call changes with it. The locals get names based on their content: methodLog, urlLog, bodyLog, keyLog, and then errorLog or responseLog depending on the block. In the first block there are two branches, and each declares its own bodyLog, one from mRequestArray and one from mRequestData. Each branch has its own scope, so the repeated name compiles just as the repeated decode2 does now. The values themselves stay as they are, including the url versus key source and the null guards on mRequestData, error and response.

These locals are assigned and then never read, as far as these blocks go. So another option is to pull the repeated logging into a helper, or to remove the dead strings altogether. I'm not doing either in this change. Building the strings still calls toString() on mRequestArray and mRequestData, and getMessage() on the error. Removing those calls, or moving them into a shared method, would change evaluation and could affect call order. That needs its own review. A plain rename keeps behaviour exactly as it is.

I need to check that none of the new names clash with fields or other locals in these methods. I also need to confirm that nothing outside the class depends on the parameter name. Java parameter names aren't part of the method signature, so overrides and callers of createRequest aren't affected. Still, any docs or other references to network_request are worth a quick search.

There's no new behaviour to test. The useful test is the existing one, or a small new one, checking that createRequest still returns a request with the expected method, URL and body. It should also check that the retry policy is set from mDefaultRetryPolicy when one is present. If the error and response delivery paths have existing tests, they should pass unchanged, which shows that only names moved.